The delay-time velocity analysis writes its results into the wrong station-grid columns. The refractor velocity lands in the layer's depth column, but everything downstream reads it from the velocity column, and the delay times have no column of their own. The only test line is a flat, zero-delay one: two shots, twelve receivers, picks at offset over 2000 m/s. Misplaced or wrong delay times therefore go unnoticed. I want velocity and delay times stored where their readers expect them. I also want a test line built from a known two-layer model with a dipping weathering layer, so the analysis's output can be checked against exact expected values.

The test fixture lineWithPicks currently builds its SEG-Y file from a hard-coded geometry. It loops over shots 1 and 2 and channels 1 to 12. The shot x is 0 for the first shot and 650 for the second, and the receiver x is 50 per channel. After the project is imported, a second loop sets every FBP_User pick to offset divided by 2. It recovers the channel from row % 12 and the shot from row < 12. That line has no weathering delay at all: every pick is pure offset over 2000 m/s. It can confirm a velocity, but it cannot tell whether delay times are computed or where they end up.

The underlying problem is the column mapping in RefractionGrid. Its velocity slot is wired to ColumnNames.velocityColumn and its depth slot to ColumnNames.depthColumn. That happens in the constructor, in collectColumnNames, and in the save path, and the layer-0 depth lookup follows the same pattern. So the analysis hands its velocity on through the depth slot, and AnalysisMenuTest currently asserts on depthColumn(1). That change re-points the slots to delayTimeColumn and velocityColumn and moves AnalysisMenuTest to expect velocityColumn(1). On my side, I need a line whose delays are non-zero and known, so a test can tell the two columns apart.

I don't want a second, copied SEG-Y writer. Instead I'm turning the body of lineWithPicks into a general builder, line(shotX, receiverX, time), where time is a DoubleBinaryOperator of shot x and receiver x. lineWithPicks becomes a thin call that keeps the old geometry and the abs(receiver − shot) / 2.0 picks, so its existing tests see the same data. The new model line uses six shots at 10, 110, 210, 310, 410 and 510, and twenty receivers every 25 m up to 500. Its picks are the shot delay plus the receiver delay plus offset over 2.5, which is metres over 2500 m/s in milliseconds. The delay under a station is the thickness times sqrt(1/800² − 1/2500²), scaled to ms. The thickness grows linearly from 10 m at x 0 to 16 m at x 510. Exposing modelDelay as a static method lets assertions compute the expected delay at any station.

There are some edge cases. The pick loop now derives the shot from row / receiverX.length and the receiver from row % receiverX.length. That relies on the pick table being ordered shot-major, channel within shot, which the old row % 12 indexing already assumed. Probably that should still be confirmed for six shots. Picks are cast to float, so any tolerances in assertions must allow for that. The later code that puts a single refractor over all offsets stays unchanged and should cover the offsets here, up to 490 m. The whole model line must be one refractor, with no direct arrivals mixed in.

A test on the model line should run the delay-time analysis. It should check that velocityColumn(1) on the shot and receiver tables holds close to 2500 m/s, and that the delay-time column holds values matching modelDelay at each station's x. That way both the values and the columns they land in are checked.